The flow helpers for product inquiries, bookmarks, alarms and review likes are tied to the concrete MarketRepositoryImpl and call its getSessionId() method. They should work against the shared ShopApi abstraction instead, so they are not bound to one implementation and can be reused and tested with any ShopApi.

Right now deleteProductsInquiriesSuspend takes a MarketRepositoryImpl and calls repository.eventApi.deleteProductInquiry, passing repository.getSessionId() along with productId and inquiryId. The sibling helpers follow the same pattern: DeleteProductsBookmarksFlow, putAlarmsConfirm, PutBookmarksFoldersCoroutine, MyPageBadgeContinuation and the others. That ties every one of them to the concrete class. I'm changing the parameter type to ShopApi and reading the session through its sessionId property. I'm not adding a getSessionId() shim on ShopApi. Every call site moves in the same pass, so a second accessor would just be noise. ShopApi has to expose eventApi, shopApi and sessionId for this to compile.

Response handling stays as it is, with processResponse and the describeError(0, null) fallback in the catch block. A test should give the helper a fake ShopApi and check that the function passes sessionId, productId and inquiryId through to deleteProductInquiry. It should also check that a thrown exception still emits one error Result.